In ProjectsFragment, the project-list request, the project PATCH request and the alert dialog go through types and methods with opaque names like g_2, f_2, c_2, b_2, and single-letter calls such as a, f, h, e, d, g, H, r, D and s. Nobody can tell from the code which HTTP verb, header, query or body call is meant. These call sites should use the readable public API of the HTTP and Material dialog libraries, with behaviour unchanged. Separately, the confirmation shown after adding to a new project says "plantCard" where it should say "photo".

Today ProjectsFragment builds its network calls through an entry point named g_2. The PATCH path calls g_2.k(getActivity()), then a("PATCH", projectAPI). It casts through c.d.b.r.b_2 to call f("User-Token", …) and h(object), then b(), and finally g with an (error, response) lambda. The list loader in load(int offset) starts with g_2.l(this) and i(url). It adds the header with f and the query parameters "start" and "limit" (fixed at 20) with e. It then calls d(new TypeToken<GProjectCollection>(){}) and g. showAlert builds its dialog through b_2 with H, r, D and s. The logic is fine. The problem is that reading it needs a mental lookup table, and a wrong guess about what f or e means could easily lead to a bad edit.

Each unclear call maps onto a named method of the Ion request builder. f is setHeader, e is addQuery, h is setJsonObjectBody, b() is asJsonObject, d(TypeToken) is as(TypeToken), g is setCallback, and the a/i load calls are load. k and l are both Ion.with, one given the activity and one the fragment. The builder variable becomes LoadBuilder<Builders.Any.B>. The intermediate casts become Builders.Any.B, and the one after the JSON body becomes Builders.Any.F. The dialog maps onto MaterialAlertDialogBuilder: H is setPositiveButton, r is setTitle, D is setMessage and s is show. The R.style.DialogTheme argument stays.

I am deliberately keeping the existing shape: the separate load() statement, the nested casts and the split builder/paramBuilder variables. I could collapse all of it into one fluent chain, but that would mix a rename with a restructure and make it harder to confirm nothing moved. The casts are awkward, but they are typed correctly against the named builder interfaces. Keeping the with(getActivity()) versus with(this) distinction also matters. It probably ties the list request to the fragment's lifecycle, while the PATCH is tied to the activity, so I won't unify the two.

The callback bodies stay untouched, and their branch conditions are what matter most. In the PATCH handler, a network error or an empty response still produces no dialog, because the body only runs when error == null and response != null. A top-level "message" still takes precedence over the errors object. In load, a non-null error still calls SessionManager.netError(), and a non-null response is still processed after that. The only deliberate behaviour change is the user-visible text "You've successfully added this plantCard to …", which becomes "photo". The title and the finishing listener stay the same.

The same pattern appears in other fragments and has to be converted the same way so the codebase is consistent. ProjectsPickerFragment has two loaders, load and loadWithPhotoID, plus its own showAlert. EditProfileFragment has a PATCH of the users endpoint with a GProfile TypeToken, plus showError. ProjectUpdatesFragment implements unclearly named interfaces, which I read as QueryTokenReceiver and SuggestionsVisibilityManager. It also builds its tokenizer config through single-letter builder calls, which I read as setMaxNumKeywords(5), setThreshold(1), setExplicitChars("@") and build(). Each of these needs the matching imports and its old ones dropped. There are probably further call sites elsewhere that still need a look.

For testing, I want to pin down that the list request still carries the User-Token header and the "start" and "limit" query values, with limit 20. The project update must still go out as PATCH with a JSON body. Dialogs must still show the same title, message and positive button. The post-creation message must read "photo". A successful compile against the named library types is the main guard that each mapping is right.